The matchmaking dashboard activity's `navGraph` is `lateinit`, so any read before `onCreate` has inflated the dashboard navigation fails with an uninitialized-property exception. Code and tests that inspect the dashboard screen need to be able to ask for the graph safely and get "not yet available" instead of a crash.

Today `MatchmakingDashboardActivity` inflates `R.navigation.xmatchmaking_dashboard_navigation` in `onCreate` and stores it in `lateinit var navGraph`. The `when (role)` branches right after it probably use the graph to pick the dashboard's start screen. Since the property is public, anything outside the activity that reads it too early, or on a path where inflation never ran, gets `UninitializedPropertyAccessException`. `isInitialized` only helps inside the class. `lazy` does not fit either, because inflation depends on the nav controller that `onCreate` obtains. So I make the property nullable with `null` as the default.

To leave `onCreate` unchanged, I inflate into a local non-null `val navGraph` and copy it into the field with `also`. The role branches then keep using a non-null graph with no `!!`. Every other place that reads `activity.navGraph` now sees a nullable type and needs a look, to add null handling. A test should pin down two things. First, the property is null before creation. Second, after the activity is created for a given role, it is non-null and routes to the expected screen.